Layout references across the app point at `R.layout_2.*`, which is not the standard `R.layout` resource class Android generates. The affected fragments, activities, adapters and dialogs probably fail to compile or resolve their layouts. Every screen should use the normal layout references so the project builds and inflates correctly.

In this fragment, the lazily inflated footer `item_choice_footer`, the `QuestionAdapter` row layout `item_question`, and the value returned by `setLayoutID()`, `fmt_comment_cloze_selection`, are all read from `R.layout_2`. The Android resource compiler generates layout ids under `R.layout`. It is unclear why `layout_2` is there at all. Unless something elsewhere defines that class, these references probably don't resolve, and the screen can't get its layout ids.

The fix is to point every reference at `R.layout` and keep the same resource names. I don't want to add some alias class named `layout_2`, because that would leave a nonstandard indirection in place. The same pattern appears in many other classes, such as `QuesAnalysisFragment`, `CommentsFragment`, `CalendarDialog` and the adapters, so those all need the identical rename. After that, a project-wide search should turn up no remaining `layout_2`. A successful build is the main check, and each screen should open and inflate its footer, empty view or row without a missing-resource crash.